The tab configuration lambda in PongDora_GoldOpenRecordActivity names its tab parameter `it`, which is confusing: it shadows the implicit name and hides what the value is. Give it a name that says what it holds, with no change in behaviour, matching other tab setups.

Right now the TabLayoutMediator callback declares its first parameter explicitly as `it` and then uses `it.setCustomView` and `it.customView!!`. Giving a parameter the implicit lambda name reads poorly. At a glance it looks like the single-parameter shorthand, even though the lambda takes two parameters, the tab and its position. Renaming it to `tab` makes the code read as what it is. The same mediator pattern in the read-chapter screen already uses `tab, position`, and the related renames elsewhere (testData to imageUrls, tabTitleSll to tabTitles, i to position) have the same goal.

This is a pure rename inside the lambda, so behaviour stays identical. Each tab still gets pong_item_layout_tab as its custom view. Its TextView with id text is still looked up with `!!` and filled from titles[position]. The comment about the listener relying on that TextView still holds. There is nothing new for a test to cover beyond checking that the tabs still show their titles after attach().